The dialog window in JoinResultHandler sizes itself with the bare numbers -1 and -2 for width and height. Readers have to decode these from a comment. The sizing should be written with the platform's named layout constants, so its intent is readable and matches the other dialogs in the app.

In JoinResultHandler, after the dialog is built, I take dialog.window?.attributes and set width to -1, height to -2 and gravity to Gravity.CENTER. Then I assign the attributes back and request focus on editOne. The comment above has to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. Gravity already uses a named constant, so the two raw integers are the odd ones out. The same raw-number pattern appears in several other dialogs and views being cleaned up alongside this one.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the attributes object is a WindowManager.LayoutParams. That needs an import of android.view.WindowManager. These constants hold exactly -1 and -2, so behaviour stays the same. The dialog still fills the width, fits its content in height and sits centered. The null-safe lp? calls stay as they are. There is no logic to test; at most a quick check that the dialog still looks the same.